The helper methods that rerun constructor bodies in BuildConfig have hard-to-read names. One is called $__fieldDispatch_This$_client and the other initDefault. The same pair appears in the listener classes alongside it. The methods should get plain, descriptive names that read the same way in every class. That makes the constructor paths easier to follow and keeps comments that mention these helpers accurate. Behaviour must not change.

Right now the BuildConfig constructor that takes args and an InstantReloadException forwards to $__fieldDispatch_This$_client. That method switches on the hash of args[0]. For -1968665286 it breaks, for 1595084459 it calls initDefault and returns, and for anything else it throws InstantReloadException with the formatted message. The public no-arg constructor calls initDefault. initDefault reads $change once, and if it is set it dispatches init$args and feeds the result back into the dispatcher before dispatching init$body. The naming is the only problem. The dollar-laden name is unclear and says nothing about its job, and initDefault sounds like it sets defaults when it actually performs construction. I'll rename them initializeFromArgs and initialize. That keeps the pair visibly related and matches what AccederMedioURL$1, $2 and ComprobarAccesoMedio$1 are getting.

Both methods are private, so only the call sites inside this class need updating: the args constructor, the no-arg constructor, the switch case, and the re-entry in initialize. The descriptor strings passed to _access$dispatch, such as init$args and init$body, must stay exactly as they are, because they are runtime keys and not method names. The hash case labels and the exception message stay untouched too. Javadoc in the sibling classes that mentions initDefault has to be updated. A test should confirm that new BuildConfig() still constructs, and that an unknown label in args[0] still throws InstantReloadException with the same message.